The right-hand side of the property manipulation panel is built from a generic panel type whose name says only where it sits, not what it does. It should be clearly a panel for editing properties. That makes the assistant UI code easier to follow and lets the panel's role show in its type.

PropertyManipulationPanel pairs an LhsPanel, which holds the tasks and entities, with an RhsPanel that it builds from the assistant in its constructor. It keeps that panel in _rhsPanel and places it in the GridBagLayout's column 2 with a 5-pixel left inset, whether or not the lhs panel is shown. The RhsPanel name only gives its position. Since this class manipulates properties, the right side is the properties editor, so I switch to a PropertiesPanel built the same way, from the assistant.

I keep the field name _rhsPanel. The layout code and the column-2 placement talk about "the rhs panel," and renaming the field would touch every use for no change in behavior. I do update the class comment so it names the new type. The PropertiesPanel class itself and any other code that still refers to RhsPanel need changing too, and I still need to check for those references. A test, or at least a manual run, should confirm that the right-hand panel still appears in column 2 both with and without expert mode showing the lhs panel.